The questionnaire screen misbehaves in several ways. Pre-filled image answers can crash the screen when there are fewer saved answers than questions. Jump logic picks the wrong target when option numbers share digits, so option 1 matches an entry listing "12". Visibility changes driven by other questions re-fire over and over instead of only when something actually changes. Submission validation pairs the wrong answer with each question once divider rows are present, and it still demands answers for questions that are hidden. Users need answers to restore, jump and validate correctly.

Four separate defects live in the questionnaire activity. In getImageView, saved answers in jaAnswer are looked up by the question's list index i, and the only guard is jaAnswer != null. If the saved array is shorter than the question list, indexing past its end throws. I'll add i < jaAnswer.size() to the guard, so a missing entry just renders the grid unchecked.

The jump logic finds its matching LogicBean with item.getOptions().contains(no + ""). That is a substring test on a text like "2,3", so option 1 matches "12" or "10,11". Splitting on commas and checking exact membership with Arrays.asList(...).contains fixes it while keeping the "last match wins" loop. One thing I can't tell from here is whether the options text ever has spaces after the commas. If it does, the split would need a trim, so that format is worth a look. In the visibility-tracking block, curVisibility is compared with preVisibility, but preVisibility is probably never updated there. Every later pass then looks like a change and calls setOtherQuestionVisibilityByThisQuestionVisibility again. Assigning preVisibility = curVisibility after the comparison makes it fire only on real transitions.

check() pairs child i of llContainer with jaToSubmit entry i - 1, which assumes every child from index 1 is a question. Divider views are tagged "divider", and they probably get no entry from generateData, so every question after a divider reads the wrong answer. The fix is a separate counter k that advances only for non-divider children. That mirrors how generateData presumably fills the array, and I should confirm it skips dividers the same way. Hidden questions (View.GONE) still use up their entry, so k stays aligned, but they skip validation.

Tests should cover these cases. A short jaAnswer should not crash. Option 1 should not match the options text "12". A divider placed between required questions should still validate each question against its own answer. A required question that is hidden should not block submission.